The tab screen's pager has no page titles, so a tab strip above it has nothing to show on each tab. Each tab should read its own localized label. The screen should also be hosted by the activity base that its fragments now expect to find.

Today the pager adapter in TabActivity reports its page count from tabList.size(). It never overrides getPageTitle, so a strip like SlidingTabLayout, which labels tabs with the adapter's page titles, gets no text. Every Tab constant in TabUtility already carries a string resource through getTitle(). The simplest route is to look up tabList.get(position) and return getString of that resource. I would rather do that than keep a second list of labels inside the activity, which could drift out of step with the enum order. A position outside the list would throw. The strip should only ask for indices below getCount(), so that should not happen.

BaseFragment now casts its host to SingleInstanceActionBarActivity, so TabActivity has to extend that class. If it does not, getTabActivity() throws ClassCastException. The other hosts of BaseFragment subclasses still need a look to confirm they extend it too. A test should check that each position's title matches that Tab's localized string.